When an alarm's stream fails to load, the player is left idle with its station still set, and the alarm's retries never bring it back, so the alarm stays silent. Retries should restart playback from an idle state, not only resume a paused player.

Today ensureAlarmPlayback returns early if the player is playing. It calls setMediaItem and prepare only when getCurrentMediaItem is null, and then it calls setPlayWhenReady(true) and play. That covers a paused player, which resumes, and a player that lost its item, which gets the station again. It misses the case left after a load error: the item is still there, so prepare is skipped, and the player stays in STATE_IDLE. In that state setting play-when-ready makes no sound.

The fix is to call prepare on every retry, outside the null check. prepare restarts a player that is idle and does nothing in any other state, so the paused path is unaffected. I also rewrite the comment to explain this. The existing test covers both the paused and the lost-item paths. I extend it so the player is paused and then stopped, which leaves it idle with its item kept. After the retry delay the test asserts that play-when-ready is set and that the playback state is no longer STATE_IDLE. The test is renamed to describe restarting an idle alarm.